The app class's start-up comment is out of date: it says only the BarcodeReader1 reader is set up, while that step covers both barcode reader settings and the pole display. The local loyalty service factory should also stop being part of the class's public surface.

When a start screen activity is present, the start-up code calls initBarcodeReader and then initPosDisplay. The comment above that block still speaks of the single barcode reader of the BarcodeReader1 settings. That misleads anyone reading the setup path. I'll reword it to name the BarcodeReader1/2 readers and the pole display, and keep the reason it states: their ports need the start screen. The behaviour of the block stays as it is.

createLocalLoyaltyService builds the offline loyalty programme in customer card mode from the card format adapter and the database. It is declared public, but it probably only serves this class's own wiring. I'll make it private to narrow the surface. Before doing that I still need to check that no other code or test calls it directly. If something does, that caller has to go through whatever public entry hands out the loyalty service instead. No new test is needed, because a successful compile proves the visibility change.